In the group list, the search bar row at the top adds a fresh text-change listener to its query field every time the row is rebuilt, including when the view is recycled. Listeners pile up over scrolling and refreshes, so each keystroke triggers the filter and clear-button logic many times. Each keystroke should run it only once.

In GroupAdapter.getView, position 0 is the search bar. The row inflates search_bar_with_padding only when convertView is null, but it calls query.addTextChangedListener with a new TextWatcher on every call. EditText keeps a list of watchers and adds to it rather than replacing, so a recycled search row collects one more watcher each time it is bound. The clearSearch button uses setOnClickListener, which replaces the old listener, so it has no such buildup.

My fix is to note whether convertView was null before inflating and to attach the TextWatcher only on that first pass. Removing and re-adding a watcher would mean storing a reference somewhere, such as a tag or a field. The watcher closes over final views from that same inflated row, so the one attached at creation stays valid when the view is reused. A test should bind position 0 repeatedly with the same convertView, then type one character and check the filter runs once.